The Me screen's view model no longer matches the screen state it fills. It still writes the weekly data and the membership detail and error flag under older field names, so it probably does not build and the screen cannot show them. It should fill the current fields.

On a successful load, `MeViewModel` copies `result.second` into `summary`. The membership refresh writes `detail` into `subscription` and sets `subscriptionFailed` to false, and on failure sets `subscriptionFailed` to true. The state class probably now names these `week`, `membership` and `membershipError`, so these copies point at fields that probably no longer exist. I will check the state definition to confirm. Renaming the arguments at the three call sites is enough. Putting the old names back on the state would undo a rename the screen probably already relies on.

Everything else stays as it is: the token checks, the `loading` reset in `finally`, and rethrowing `CancellationException`. A failure still sets only the error flag, so an earlier membership value stays on screen, as the existing comment says. A test should check three things: a load puts `result.second` into `week`; a membership refresh fills `membership` and clears `membershipError`; and a later failure sets `membershipError` while keeping the earlier `membership`.